The primary and secondary branches in SectionsCombiner's first case cast the holder's controller through the wrong intermediate interface. Now that the controller type hierarchy has changed, this mismatch probably breaks compilation or the cast. The combiner should again correctly dispatch handlePrimary and handleSecondary on the held DefaultController.

In case 0 of the combiner, the code casts the captured values to ItemReference and ControllerHolder and then branches. When firstValue and secondFlag are both true, it calls handlePrimary. When left is true and secondFlag is false, it calls handleSecondary. Otherwise it falls back to controllerHolder.playCourse. The two handler calls reach DefaultController by first casting controllerHolder.first to Controller. That intermediate type no longer matches what the holder's field and DefaultController now relate to. The related change elsewhere probably reorganises the controller interfaces so that Controller4 is the right one.

I'll change only the intermediate cast in both branches to Controller4. I'm keeping the double-cast shape rather than dropping the intermediate step, so the edit stays as small as possible. The boolean conditions and the playCourse fallback stay as they are.

I still need to confirm that the ControllerHolder field and DefaultController actually line up with Controller4, and to check other casts to Controller across the project. A test should drive case 0 with each flag combination and check that primary, secondary and fallback are each reached without a ClassCastException.